Removing an item from the watchlist in recommendations is currently reported to Firebase with the name "add_to_wishlist", the same as adding one. This inflates add-to-wishlist counts in analytics. A removal should no longer carry that name, so only real additions show up as "add_to_wishlist".

Right now RecommendationMapper builds the extra data for Event.Recommendation.WatchlistRemove with the action, the label, a NameExtraData of "add_to_wishlist", and the category, contact and ad info. The comment there admits that WatchlistAdd and WatchlistRemove share that name and that only the action ("WatchlistAdd" or "WatchlistRemove") tells them apart. Anything that reads the name therefore counts removals as additions. Renaming the removal to a made-up value such as "remove_from_wishlist" would be another option. I don't want to invent an event name that downstream reporting may not know about, so I'm dropping the name from the removal set entirely. ActionExtraData still tells the two apart.

The rest of the removal set stays as it is, and the WatchlistAdd branch keeps "add_to_wishlist". I'll rewrite the comment so it says this. A test should check that WatchlistRemove produces no NameExtraData and still carries the "WatchlistRemove" action. It should also check that WatchlistAdd still produces the name. Other tests or callers that expect the old name on removal probably need updating too.